The FileProvider branches in the document screen compare the SDK level against the bare number 24. The intent is unclear to readers, and lint may flag it. The checks should name the Android release they guard while behaving exactly as they do today.

Two places in DocumentCreateActivity switch to FileProvider content URIs when Build.VERSION.SDK_INT >= 24. The first is opening an existing file with a view intent. The second is capturePhoto, which sets FLAG_GRANT_WRITE_URI_PERMISSION and gets photoUri from FileProvider.getUriForFile. The literal 24 hides that this is the Nougat cutoff, where passing file:// URIs to other apps stops working. A reader has to know that mapping, and lint may flag the bare API number.

Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps both comparisons exactly the same, including the >= bound. I'm only touching these two checks. The FileProvider authority string and the catch handling stay as they are. Other version checks in the project may use bare numbers too and are probably worth a look, but that is separate work. No new test is needed beyond confirming that the branches still take the same path on API 24 and on anything older.